The instrumented service tests do not cover booking an "other activity" appointment through the ACTION_TERMIN_SONSTIGES_BUCHEN intent. We want a test showing that the details screen opens prefilled from the appointment's description and start time. On save, it should record the activity and its service entry, mark the appointment as booked, and queue both records for mobile sync. This guards the flow against silent regressions.

The test class already drives activities by starting intents built from the ACTION prefix and waiting for a view to appear. Helpers such as start and saveViaBack drive the screens, and count and query check the database. The other-appointment booking path has no test. I pick appointment 7 from the fixture data, which is probably "Fortbildung" on 18.12. from 08:00 to 12:00, so I should double-check that in the seed before relying on it. I launch with TerminId 7 and wait for autoCompleteTextViewDetailsSonstigeTaetigkeitBemerkung. Then I check that the remark field shows "Fortbildung" and that buttonDetailsSonstigeTaetigkeitZeitVon shows "08:00", which confirms the prefill.

After saving via back, I pin down several things. The sonstigetaetigkeiten count should be 2, which assumes the fixture already holds one row and should be verified. Exactly one leistungen row should have the description and 240 minutes, matching the four-hour span. termine.gebucht for id 7 should become "1". mobidata should hold two rows, the activity and the appointment update. That last check assumes mobidata starts empty in the fixture, which still needs a look. No production code changes are needed, only this test.